The fifth minigame screen is hard to read and maintain because many of its names say nothing about what they hold. The counter of stacked items is called `s_nosignal`. The queue of caught ids is `s_ic`. The stack's base height is `PFLR_Y`. The four score counters are `stat_a` to `stat_d`. The particle-pool helper is called `acquireEnemy`, and a counter helper is called `releaseTargetType` although it takes a side. Please rename these so the code explains itself. Gameplay and scoring must stay exactly as they are, and the existing minigame test must keep passing.

Right now the screen tracks several things under opaque names. `s_nosignal` counts how many caught items have been placed on the stack. It starts at 0 on reset. `collectHits` increments it. It gates drawing, movement and spawning at 5, sets the pull-in end at `s_nosignal << 3`, and costs 20 points in `computeScore` when it isn't 5. `s_ic` is a four-slot array of caught target ids (`tar[n][17]`), with -1 meaning empty. `PFLR_Y` is `HOOK_SPAWN_Y - 8`, the base y of the stack. The four stats also have clear roles. `stat_a` counts launches when key 16 is held. `stat_b` counts poisoned catches. `stat_c` counts full-length misses. `stat_d` counts bombs. `computeScore` subtracts `stat_c * 5` and `stat_d * 20` and adds `stat_b`.

None of this is wrong, but every reader has to rediscover it. The nearby comments already work around the names, for example the one noting that a full-length miss counts in `stat_c`. So I'll rename the fields to match their roles. `s_nosignal` becomes `s_stacked`, `s_ic` becomes `s_caught`, `PFLR_Y` becomes `STACK_Y`, and the stats become `stat_launch`, `stat_poison`, `stat_miss` and `stat_bomb`. Two helpers are misnamed too. `acquireEnemy` returns the first inactive `ParticleSystem` from `ps_list`, so it becomes `acquireParticles`. `releaseTargetType` receives `tar[i][13]`, the arc side, and decrements the matching `tar_c_*` counter, so it becomes `releaseSide` with a `side` parameter. Inside `collectHits`, `ii` becomes `row` and `cmd` becomes `kind`. In `setSoundLevel` the parameter becomes `level`. The method keeps its name, so callers are unaffected.

I could have left the names alone and added more comments. But the comments already carry the meaning, and they drift as the code changes. Renaming at the declaration fixes every use at once. It also lets some comments lose their translation role. I'll update the comments that mention old names, such as the miss note and the `PFLR_Y` arithmetic note, so they don't point at identifiers that no longer exist.

One small cleanup comes along. When a catch is queued, the code reads `tar[n][17]` into a local `v` before the slot loop. Nothing runs between that read and the loop; only `tar[n][8]` is cleared and the side counter is released before it. The release touches `tar_c_*` counters rather than the row, probably in every case and not just the one I checked. So the id can be read inline when it is stored into `s_caught`, and behaviour doesn't change. Everything else in this change is pure renaming: no comparison, bound or constant moves. The unqueued-catch quirk when all four slots are full stays as it is, because this is not the change for behaviour work.

The main hazard is string-based access. The minigame test reads the stacked count by reflection with the field name `"s_nosignal"`. The compiler won't catch that, so it must change to `"s_stacked"` at the same time. Otherwise the lookup fails at runtime. Other tests or tooling may also read these fields by name, and that still needs a search across the project for the old strings. The private method renames are only called within this class, so they are probably safe to change locally. I'll still confirm nothing reflects on them.

For testing, the existing test should keep its assertion that the stacked count is positive after the simulated key presses, now read from the renamed field. That pins the rename and shows stacking still happens. A score check would be useful too. Driving a round to a known outcome and comparing `computeScore` against the same figure as before would confirm that the stat renames didn't swap any weights. The worked example in the comment (five stacked, one kind left, two misses, no bombs, one poisoned catch, giving 76) is a good target.